On the downloads screen, a running download can only be cancelled. The user cannot pause it and pick it up later. The pause machinery exists, but while "paused" the service still keeps the download going in the background, and the screen shows no usable pause control. The user should be able to pause a download that is under way, see how far it got (bytes so far out of the total), and resume it to completion. A paused download must not be marked complete.

In DownloadService the copy loop reads before it checks anything: the loop condition calls input.read(data) on every pass, and only afterwards does the body test isPaused. A paused download therefore keeps consuming the stream while it only sleeps and posts a paused event. That event has no videoId and no status, so the screen cannot tell which row is paused or show its size. The fix is to loop while not cancelled and move the read inside the not-paused branch, breaking on -1. The paused branch then tags its event with the videoId and a "total / fileLength" status formatted the same way as progress. I keep the existing EventBus-based DownloadActivityEvent with setPauseVideo rather than add a new channel, because resume already uses it. On the activity side I need a pause case in the child-click handler that posts the event, hides the button and sets isOngoingPaused. Progress updates must show the pause button while running and hide it once a row is done. The adapter must also register R.id.pause for clicks.

This test should pin the behaviour down end to end. While the first download is held by SlowNetwork, I create a second SlowNetwork for the 6100000001102 file, then cancel the first. When the second is caught mid-read, the test clicks pause, releases the network, waits for play to appear, checks the status ends with " / 36.04 kB", and checks that no completed row exists for that videoId. It then clicks play and lets the existing finish and delete steps run.

One edge case is opening the first SlowNetwork while the second is installed. open() currently clears the default ResponseCache unconditionally, which would remove the second network's hold, so it should only clear the default if it is still itself. I also rename the test and its doc comment to say that pause and resume are covered.